When a trip starts in the night window (23-5) and ends in daytime, the meter books a nonsensical night/day kilometre split. A two-hour, 60 km trip from 04:00 to 06:00 should book 30 km at night and 30 km by day. Fares depend on this split, so it must be proportional to time on each side of 05:00.

In the night-to-day branch of gettripenddata, STATIONTIME is the trip length in milliseconds, but diffTime, the night portion, is in minutes. Dividing actualDistance by STATIONTIME gives kilometres per millisecond, so nightkms becomes almost zero. daykms subtracts minutes from milliseconds and multiplies by that same rate, which probably yields roughly the whole distance. I'll convert STATIONTIME to minutes with 60000.0 in both places. The 05:00 boundary is built on today's date. When start and end fall on different days, it currently moves back one day, which is the start's date. The trip's morning is the end's date, so I'll set year, month and day from endT, which also handles month and year rollover. The night-hours loop has a related flaw: with a start hour below 23 that is above end_night it stops after one hour. Stepping modulo 24 until the hour after end_night fixes this, and 23-5 still gives 23 through 5.

The test inserts a TSTE row for today from 04:00 to 06:00, probably with 60 km as its distance, and expects 30 and 30. Both times fall on the same day, so this pins the unit fix but not the date change.